Several click listeners build intents from raw strings such as "android.intent.action.VIEW" and take constructor parameters with awkward names like _aboutActivity. This makes the code harder to read and easier to mistype. I want the SDK's named intent constants used and the parameters given clear names, with behaviour unchanged.

In WeiboClickListener the constructor takes _aboutActivity, and onClick builds a VIEW intent from the literal action string for the Weibo URL in R.string.sina_weibo. It then starts the activity, applies the slide transition and logs "bp14_7". Any failure is caught and logged, so the event is logged only on success. I will rename the parameter to aboutActivity and use Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets dispatched does not change. I am not touching the try/catch or the logging order.

I could leave the literals where they are, but the constant is checked at compile time and makes the intent's purpose obvious. The same cleanup belongs in the sibling listeners: the download, product, update, rate-app, share and dial listeners, and any extras keys such as EXTRA_SUBJECT and EXTRA_TEXT. No new test is needed beyond confirming that the VIEW intent still carries the same action and URI.